The home screen's category practice needs its data. Today the app has no way to ask the server for a subject's practice categories and their sub-categories, or for the question ids of a chosen category. Without them, the category practice screen can't show the categories or start practice on one. Both requests should go through the same repository the view models already use, keyed by subject and car type.

NetRepository wraps each server call in `request`, so a failure comes back as a failed BaseResponse rather than an exception. Each call builds a hashMapOf parameters, as getCleanCollect does with "subject" and "carType", and hands it to ApiService. The new category view model calls `classifyPractice` and `getQuestionByClassify` on its repository, so the repository needs both. I'm following the existing pattern and not calling the service from the view model. That keeps error handling uniform, and the view model can keep chaining `success` and `defaultFailedAndError`. The first call returns a list of ClassifyPracticeBean. The second returns a SubjectIdResult, which the view model maps to qids. Both beans are imported here and probably need to exist, or at least be checked, in the bean package.

ApiService also has to gain `classifyPractice` and `getQuestionByClassify`, taking the map. Their endpoint paths need checking against the server. The category id goes as an Int under "id", beside "subject" and "carType". The view model turns its String id into a number and returns early if it isn't one. A test should pin down that the map keys and values reach the service unchanged. It should also check that a thrown service error comes back as a failed response, and that an empty id list does not fire the callback.